ModeToggleJob and the other two-argument suspend lambdas take and return placeholder types, ContinuationRef and CoroutineScopeRef, where the real coroutine types belong. The result does not read or type-check like ordinary coroutine code. The constructor, invoke and create should all use the standard Continuation and CoroutineScope types from kotlin.coroutines and kotlinx.coroutines.

Right now ModeToggleJob takes its completion as ContinuationRef?. invoke casts the scope to CoroutineScopeRef? and the completion to ContinuationRef?, passes them to create, and calls invokeSuspend on the copy it gets back. create is declared to return ContinuationRef. The behaviour is fine. The types are not: what flows through here is a real continuation and a real coroutine scope, so the signatures should be Continuation<Any?> and CoroutineScope. I'm keeping the argument nullable and the generic parameter as Any?, which matches the untyped way invoke receives its arguments, and I'm leaving the copy logic in create alone.

The same substitution runs across DelayedFloatJob, AssistantReplyJob, SuspendCaller, FloatSuspendTask and SuspendInvoker, and all of them extend BaseSuspendLambda. BaseSuspendLambda's constructor and its create signature probably have to move to Continuation<Any?> too, or these overrides won't match. That class still needs a look, along with any remaining uses of ContinuationRef or CoroutineScopeRef. A test should check two things: invoke still produces a fresh ModeToggleJob carrying the same invoker, argument, enabled and owner, and it runs invokeSuspend when given a real Continuation and CoroutineScope.